When an IMU frame carries a timestamp but no accelerometer reading, deceleration detection fails instead of ignoring that frame. A sensor stream with an occasional empty frame should still give the same risk times, because real feeds do drop readings.

In the loop over consecutive sensor frames, DecelerationProcessor reads currentSensor.getAcc() and previousSensor.getAcc(). It then checks only timeDiff > 0 and that each getData() array has at least three entries. A SensorsData built with just a timestamp, which is probably the kind of empty frame that shows up in practice, has a null acc. The length check dereferences it and throws, so the whole detect call fails.

The fix I want is to widen that same guard so that a null SensorData or a null data array makes the pair get skipped, just as a short array already does. I don't want to filter the input list first, because this way the skip stays local and the rest of the loop is untouched. A test should append an empty frame after a braking burst and confirm the result still holds the single risk time at BASE + 2000.